The SousChef design-system components are being moved to one set of parameter names, and the availability edit screen still calls them with the old ones. The close and back buttons in the top navigation take `onClicked`, the save text action takes `onClicked`, the comments `TextField` takes `onValueChanged`, and the three select fields use `options`/`selected`/`getLabel`/`onSelected`. The screen needs to call the components by their current names so it compiles against the updated library. Nothing the user sees or does on the screen should change, and every screen should follow one consistent naming pattern.

This edit screen builds a bottom sheet header with `TopNavigationPrefixProps.CloseButton` and a main header with a `BackButton` prefix and a `TopNavigationSuffixProps.Text` save action. All three pass their callback as `onClicked`. The comments field hands `handler.onCommentsUpdated` to `TextField` as `onValueChanged`. `Type`, `Status` and `Reasons` each call `SelectField` with `options`, `selected`, `getLabel` and `onSelected`. The component library now standardizes on `onClick` for clickable nav props, `onValueChange` for text input, and `items`, `selectedItem`, `itemLabelMapper` and `onItemSelected` for select fields. Other screens have been calling them in ad hoc ways (`onAction`, `onClose`, `onItemClick`, `textRepresentation`), and the new names replace all of those, so the old ones here no longer resolve.

My fix is a rename only, not a wrapper or a compatibility alias. Aliases would keep the inconsistency that this cleanup is meant to remove. The values passed stay exactly the same: `bottomSheetState::hide`, the `onCloseScreen(false)` lambda, `handler.onSaveClicked`, and the same label lambdas and `onSelected` callbacks. Arguments that aren't being renamed, like `enabled = !loading`, `placeholder` and `label`, keep their current names. The positional arguments in the `TopNavigationProps` calls stay as they are. I still need to check that each renamed parameter exists on the component with the same type and that positional order in the props constructors hasn't shifted.

The other callers (time-off form, events manage, gif picker, availability list screens) get their own renames to the current names, and I should grep for leftover old names. No behavior changes, so the compiler is the main check. A UI test worth keeping asserts that tapping close hides the sheet, back calls `onCloseScreen(false)`, save stays disabled while loading, and picking a status or reason reaches the handler.